The conic class in the geometry package no longer fits the reorganised core API. The rest of the code base has moved to a new set of names: the construction state type, the matrix type, the visitor and its factory method, the complex helper that evaluates a quadratic form, and the component fields of the homogeneous vector. Other classes, such as the traced locus, already expect the conic's matrix to be of the new matrix type, so the build fails. The conic needs to match that API again, and its behaviour must stay exactly as it is: incidence tests, centre read-out, and setting the radius.

PGConic still uses the old core API. It imports DocumentState from the app package, AffineMatrix, and Visitor from app.geometry. It keeps its quadratic form in an AffineMatrix field called matrix, plus a second shared buffer called transformedMatrix. Its incidence check calls Complex.assignQuadraticForm with that matrix and a point's coords. createPrimitive delegates to vc.visit(this). The centre and radius code reads and writes the Vec components through the short field names xr, xi, yr, yi, zr and zi.

Neighbouring classes are being moved to the renamed API at the same time. PGLine now imports Construction, Visitor and FlatElement from app.ui and uses real2 and imag2 to flip y. TracedLocus calls setQuadraticForm and visitor.createFor. CanvasRenderer.drawValue now takes a Construction. The direct breakage is that TracedLocus declares Matrix m = ((PGConic)q).matrix, and it passes that field to setQuadraticForm. The public field type therefore has to become Matrix, or those classes will not compile. Because these are renames across the project, PGConic cannot keep its old signatures either. In particular, applyValue(int, Value, DocumentState) would probably no longer override the base method once the state type is Construction.

I considered a thin adapter instead: keep AffineMatrix, add a conversion, or keep a visit method next to createFor. That would leave two names for one concept while the other classes drop the old ones, and the old types are probably on their way out. The clean route is to rename in place. I switch the imports to app.ui.Construction, app.ui.Matrix and app.ui.Visitor. Both matrix fields and the return type of getTransformedMatrix become Matrix. setQuadraticForm and createFor replace the old calls, and the Vec field accesses become real1/imag1, real2/imag2 and real3/imag3. No logic changes.

The subtle parts are the sign conventions, which must carry over exactly. In the centre read-out, when the algorithm has no transform, the y components are negated: point.setComponents(real1, imag1, -real2, -imag2). With a transform they pass through unchanged, because getTransformedMatrix has already applied the flip. The radius branch of applyValue must still shift only the x part of the dehomogenised centre by rc.real and rc.imag, leaving the y and z parts in place. The transformed branch still calls applyInverse before normalize. It would be easy to map yr to the wrong index during the rename, so I check each of these spots on its own. The comment that transformedMatrix is a shared buffer, overwritten on every call, stays true, and I do not change that behaviour here.

Beyond this file, I still need to confirm a few things across the project. StyledElement and the other element bases should declare applyValue with Construction. The app.ui Visitor should declare createFor for PGConic. Any remaining callers of getTransformedMatrix should expect a Matrix. Anything else that still reads the old Vec field names also needs updating. PGLine.borderProperty, which lineProperty refers to, is untouched.

Tests should first pin down that the project compiles with TracedLocus reading PGConic.matrix as a Matrix. For behaviour, a point lying on the conic should still be reported as compatible through setQuadraticForm, and a point off the conic should not. For a circle with centre (2,3) and no transform, the centre read-out should give y with the expected sign. Setting radius 5 on a CircleByRadius conic should move the defining point to (7,3), both with and without a transform. That guards against a swapped real/imag or component index in the rename.